The click handler in JobDetailActivity uses numbered local names, info1, info2 and info3, in its menu-item cases. They say nothing about what each case opens, so the handler is harder to read and review. Each local should be named after the screen it feeds: job service order, gadget, or service content. Behaviour must stay exactly the same.

In the click switch, the TextView_Job, TextView_Gadget and TextView_Service cases each call getDetailInfo() into a local named info1, info2 or info3. Each null-checks it, calls a PageNavigator method, then calls hideMoreMenu(). The numbers only show the order of the cases, which is what makes reading this harder. I'll rename them jobDetail, gadgetDetail and serviceDetail to match the cases. The case bodies have no braces, so these locals share the whole switch block's scope, and the three new names must stay distinct from each other. The case bodies could be merged into a helper, but the three calls pass different ids and the service call takes one fewer argument, so a rename is the smallest honest fix. The same cleanup applies in JobDetailFragment, where orderCustomer1 becomes customer.

The TextView_Service case passes orderInfo.getOrderId() instead of the detail's order id, and a comment already notes this. I'm not touching that asymmetry here. I'm keeping the comment so nobody "fixes" it during the rename without checking whether it's intended. Nothing else calls these locals, so no other code needs to change. No new test is needed beyond confirming it compiles. If there are tests for the click handler, they should still show each menu item opening its screen with the same ids, and nothing opening when getDetailInfo() returns null.